In the doc tag list adapter, the local variable holding the keyword-highlighted tag name is called `temp`, which says nothing about what it holds and sits beside `stateNameTemp` and `keyWordTemp`. Rename it so the highlighting code reads clearly, with no change in what users see.

When the lowercased-style comparison string `stateNameTemp` contains `keyWordTemp`, the adapter finds the match index and length. It then builds an HTML string from `name`: the part before the match, the matched part wrapped in a `<font color=#FF3F71>` tag, and the rest. Each part goes through `TextUtils.htmlEncode`, and the result is passed to `Html.fromHtml`. The resulting `Spanned` is stored in a local called `temp` and handed to `textView.setText`. The name `temp` is vague, and next to two other `...Temp` locals it is easy to confuse, so I'll call it `highlighted`, which says it is the text with the keyword colored.

This is a pure rename inside one branch. The string construction, the substring bounds, the color and the else branch that sets plain `name` all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond checking that highlighting still renders the same.